The wallet model behind RechargePresenter is a class named RechargePresenter2, even though it extends BaseModel and its own doc calls it the model of RechargePresenter. The name reads like a second presenter and sits oddly in the model.impl package. It makes the recharge flow harder to follow. The class should be named as the model it is, with no change in how recharge behaves.

RechargePresenter keeps the requested amount as text, asks its model for wallet data, and picks a dialog from the result. The model is a field of type RechargePresenter2. The presenter builds it in its constructor, sets itself as the listener, and implements the nested RechargePresenter2.RechargeListener. That class sits in model.impl, extends BaseModel, and its Javadoc says it is the model of RechargePresenter. So "Presenter2" is simply a misleading name. Renaming the class to RechargeModel matches its package, its base class and its doc. I'm keeping the field name mRechargeModel because it already reads correctly. Keeping the old class and adding an alias or wrapper would only leave two names for the same thing.

In this file I need to update the import, the implements clause with the nested listener, the field type and the constructor call. The file-level comment also names RechargePresenter2, so it should change too. The model file moves to the new name. Any other callers, such as other presenters or tests that import RechargePresenter2, still need a search. The behaviour stays the same: getRechargeInfo still has to run first, because onRechargeSuccess parses mRechargeAmount with Double.valueOf. A test only needs to show that the presenter still builds and still gets listener callbacks from RechargeModel.